When the cut screen is opened from the home screen's other cut entries (anything other than the frame editor flow or the motion tool's lasso), pressing Done writes the cut-out to a private temp file, returns RESULT_OK and closes. No caller uses that result, so the user's work disappears. The cut-out should instead be saved among the app's pictures and the share screen should open on it, as the home screen's other editors do.

Today the Done handler writes the cut-out as a PNG to tmp191119. It then either starts the frame editor, with "from" set to -3, or sets RESULT_OK with an empty Intent and finishes. The motion tool's lasso (from 999) and the -2 entry probably read that temp file or that result. The home screen's other entries that reach this branch ignore it, which is the cause of the loss. I'll keep the setResult call so existing callers behave as before. Only when from is neither -2 nor 999 do I add more: save the `cut` bitmap with ImageUtils.saveBitmap under the app's directory string, named by the current time with a .png extension, then start SaveAndShareActivity with the Uri string under "KEY_CHOOSE", the same key other editors probably use. I prefer this over returning the bitmap to the home screen, because the home screen would then need result handling it doesn't have.

Edge case: saveBitmap can return null. In that case I show a new cut_save_error string as a toast and return without finishing, so the user stays on the screen and can try again. The string resource has to be added, and the class doc should say what Done now does. A Robolectric test should start from the launcher, pick a photo through the chooser, press Done, and check that SaveAndShareActivity starts with a Uri pointing to a readable PNG.